The community-tab GR list use case does not compile. The statements that save the audio and video autoplay flags, and the one that sets each product's headers, have unbalanced parentheses. The build needs fixing without changing what gets stored or attached.

Right now, on every successful page, the code tries to write `autoPlayAudioGRFeed` and `autoPlayVideoGRFeed` on `sharedPrefManager` as property assignments. The value is `flags?.isAudioAutoPlay?.toBoolean() ?: false` (and the video equivalent), but each one is followed by a stray closing parenthesis. The `this.headers = GRHeaders(getUpdatedTextHighlight(item))` inside the product `apply` block has the same problem, so the parser rejects the file. I could delete the extra parens. Turning each statement into a call (`setAutoPlayAudioGRFeed(...)`, `setAutoPlayVideoGRFeed(...)`, `setHeaders(...)`) balances them instead. It probably also fits how the preference manager and product model expose these values. I still need to check that those setters exist with a Boolean and a `GRHeaders` parameter.

Behaviour must not move. Missing flags still store false, flags are overwritten on each page, and `grType` is set as before. A test should check three things. A "true" flag string stores true. Absent flags store false for both audio and video. Every mapped product carries headers built from the item's updated text highlight.